The visit-plan screens do not show who actually drew up a plan. In a user's own plan list, a plan that a superior drafted on their behalf looks the same as one they wrote themselves. The plan details page fills in a creator name even for a self-made plan such as "本周拜访计划", where that name adds nothing. Wanted: plans made by a superior carry a visible "made by superior" marker in the list, and self-made plans do not. The details page names a creator only when someone else made the plan. The manager's plan list should show the plan set, including "本周拜访计划", in the expected order.

Today the manager tests expect two rows in the manager visit-plan list, with "城南巡店计划" first and its progress "1/3" on adapter position 1. After drafting a plan they expect three rows, and after each filter pick two or three. The plan-details test expects "张销售" in tv_plan_creteman for "本周拜访计划". Nothing checks the tv_superior_make marker on rows in the user's own PlanFragment list. So whether a superior-made plan and a self-made one can be told apart is currently untested.

My reading of the need is that "本周拜访计划" is a self-made plan, and the others ("城南巡店计划", "代拟计划", "湖畔拓展计划") are drafted by a superior. The creator field on the details page and the row marker should both follow that distinction. For "本周拜访计划" the creator label therefore comes out empty after trimming, not "张销售". In the manager's list that plan now also appears, probably because the data behind the list changes with this work. It sits first, ahead of "城南巡店计划", which pushes every expected index and count up by one.

I prefer to assert the marker row by row over all of the user's own plans, rather than spot-check one plan. The rule is "visible exactly when the plan is not self-made". A loop that compares each row's tv_superior_make visibility against its description catches both directions of error: a missing marker and a stray one. RecyclerView only binds rows that are on screen, so each iteration scrolls to position i + 1 and pumps briefly before looking up the view holder. The + 1 accounts for the header row, which also explains why the manager list's first data item lives at adapter position 1. I pass the description as the assertion message so a failure names the offending plan. The older check that "代拟计划" is present in the list stays alongside.

Edge cases are mostly about ordering and offsets. After filter pick 1 I expect three plans in the order "本周拜访计划", "城南巡店计划", "代拟计划". After pick 0 I expect four, with "湖畔拓展计划" at index 2. The draft flow waits for four instead of three, and its search for "代拟计划" walks rows rather than using a fixed index, so it tolerates the extra entry. The click into details moves from adapter position 1 to 2 so it still opens "城南巡店计划" with its "1/3" count. Position 1 is checked via text1 to be "本周拜访计划".

Elsewhere, the route test in PlanRouteJobTest already inspects a freshly created own plan. It should also assert that tv_superior_make is not visible there, since a plan the user just made is self-made. The production side has to supply the marker and the conditional creator name. The fixture or backend data probably needs adjusting so "本周拜访计划" shows up for the manager; that still needs a look.

So the tests should pin down four things. The manager list contents and order include "本周拜访计划". The details page leaves the creator blank for a self-made plan. Every row in the user's own list shows the superior marker exactly when the plan was not self-made. A newly created plan never shows it.